Our fragments import the auto-clearing delegate from pl.weldevo.notepad.utils.extensions under the alias autoCleaned instead of its real name, autoCleared. That makes the code harder to search and read. Fragments should use the delegate under its real name, with behaviour unchanged.

In this pin-entry fragment the delegate is imported as autoCleared, but aliased to autoCleaned, and pinDigitsAdapter is declared with "by autoCleaned { PinDigitsAdapter() }". Sibling fragments do the same: the enter-PIN screen, reward, search, category manager, hidden notes, calendar and the note editor. Anyone searching for autoCleared misses these call sites, and the alias adds a second name for one function. The fix is to drop the "as autoCleaned" alias and call autoCleared directly. It is a pure rename at the call sites, so the adapter's lifecycle does not change. Another option is to rename the real function to match the alias, but that means changing the shared extension and every caller that already uses autoCleared.

I have to update every aliased import and delegate use in the same pass. If I miss one, that file fails to compile rather than misbehaving at runtime. In the note editor I'll also drop the setVisibleOrGone-as-setVisible alias, since it is the same kind of clutter. No new tests are needed. A clean build plus the existing fragment tests confirm that pinDigitsAdapter and the other delegated adapters still resolve.